The quick-service order screen's overflow menu still launches the old activity classes for three entries. These are pay in/out, member and the simple inventory analysis. Those screens have been renamed: cash in/out, the member main screen and the simple inventory main screen. The table screen and the end-of-day dialog already point at the new names. The quick-service screen should open the same screens for the same menu items, so both order modes behave alike and the code builds against the renamed classes.

The overflow menu handler in OpOrderTakeQuickServiceActivity routes menuPayInOut through OrderActions.startFeatureActivity with the payinout feature id and OpCashInOutActivity. It routes menuInventory the same way with the inventory.analyze id and IsMainActivity. For menuMember it builds an Intent straight to MgrMemberCategoryActivity. Elsewhere these targets are now CashInOutActivity, MemberMainActivity and InventorySimpleMainActivity. Both OpOrderTableActivity's menu and EndOfDayDialog2 use the new names, and EndOfDayDialog2 imports CashInOutActivity from com.dormevo.restpos. If the old classes are gone, this file no longer compiles. If they remain, the two order modes disagree about where the same menu item leads.

The fix is to swap the class literals and leave the feature-id strings and the launch style untouched. startFeatureActivity still gates pay in/out and inventory on their feature ids. The member entry still launches without a gate, which matches the table screen's plain startActivity for menuMember. I am not adding a gate there, because that would change behavior beyond the rename. The imports at the top of this file probably need updating to the new class names and packages, and I still need to check where InventorySimpleMainActivity and MemberMainActivity live. The table screen also has a separate menuInventory entry that opens IaMainActivity. Its quick-service counterpart is not touched here.

To verify, I would build the project and check that no reference to OpCashInOutActivity, MgrMemberCategoryActivity or IsMainActivity remains. A test should click each of the three menu items on the quick-service screen and assert the started component's class name. For the two gated items, it should also confirm that an unlicensed feature still blocks the launch.